Several service methods declare a local variable with a throwaway initial value, such as an empty string, null or a fresh list, and then overwrite it right away. This dead assignment clutters the code and static analysis flags it. The cleanup should leave behaviour unchanged.

In LoginService.getStoredSalt, storedSalt is set to an empty string and later replaced by the cast result of connection.executeCallableStatement. The empty string is never read, so the first assignment is dead. The same pattern appears in other places, including decryptStringValue, getPasswordHash, generateSalt and two TestClient helpers that build an ArrayList and then throw it away. I'll declare each variable where its real value is first produced. I'll keep the local and the separate return rather than inlining the call into the return statement. That keeps the edit minimal and leaves room for logging.

Behaviour should not change. If executeCallableStatement throws, nothing is returned either way. If it returns null, the method still returns null, because the empty-string default never reached the return. A separate cleanup in TestClient drops a redundant toString() on generateSalt, which already returns a String. No new tests are needed. The existing login and salt checks should still pass unchanged, and a compile confirms that no later code depends on the earlier declarations.